The API client can load question-bank basics and categories, but it has no way to fetch a handed-in exam paper. Without that, the app cannot show a student's score and questions after submitting. Kotlin callers need to load that scored paper with a single suspend call, given the record they submitted.

In ApiClient, each tiku endpoint is a small method. It builds a GET with getRequest, decodes the payload with fetchData against a serializer, and wraps the work in io(...) with a Continuation so Kotlin sees a suspend function. fetchTikuBasis and fetchTikuCategories already follow this shape. Nothing in the client calls tiku/getStudentPaper, so the score screen has no source for its data. I'll add fetchPaperScore in the same style so it fits the existing code instead of being a special case.

It takes the request object, sends its recordId as the "id" query parameter, and decodes into the student-paper payload's serializer. String.valueOf covers a numeric id. The quiz screen helpers that flatten a paper's "structure"/"children" nodes and read JsonPrimitive content are changing alongside this, so that side should already be in place. A test should check the path, that the single "id" parameter equals recordId, and that the response decodes into the student-paper payload.